SondageDetailActivity carries a redundant cast of `users` to `List<NewsUser>` when it calls `viewModel.getVotedChildCount`. The import exists only for that cast. Both produce lint noise. The cast and its import should go, with no change in behaviour. Other files need the same kind of redundant-cast cleanup.

In SondageDetailActivity, `users` is passed to `viewModel.getVotedChildCount(sondage, users as List<NewsUser>)`. The result is compared against 1 to decide whether `binding.childCount` gets the pluralised child-count text. The cast is probably flagged as "no cast needed" because `users` is likely already typed as a list of NewsUser. The NewsUser import is probably used by nothing but that cast, so removing the cast leaves the import unused as well. I drop both. A suppression annotation would only hide the warning and keep the noise.

Before removing the cast, I need to confirm that the declared type of `users` really matches the parameter type of getVotedChildCount. If it is a wider type, the cast is doing real work and removing it breaks compilation. I should also check that NewsUser is not referenced anywhere else in the file. The same cleanup goes into other files: redundant findViewById casts, the Response cast in NewsFeedRepository, and the JsonObject casts in PhotoGridViewModel. No test beyond a successful compile should be needed, since runtime behaviour is unchanged.